DeferredComposable, the restart lambda for ActionRow and the message banner, is typed against the project's own function interfaces: TwoArgFunction for itself, Supplier2 for callbacks, and UnitValue as its return value. The surrounding code is moving to the standard Kotlin function types and Unit so that Compose restart lambdas, remembered callbacks and coroutine bodies share one vocabulary. While this class stays on the local types, it does not match its neighbours and cannot take or pass standard Kotlin lambdas without a cast. It should use the standard Kotlin types while rendering exactly as before.

DeferredComposable holds captured arguments for one of two composables and re-invokes them on restart. Kind 0 calls ActionRow.render with callback, secondArg cast to SingleArgFunction, firstArg cast to Supplier2, the two flags, and FlowUtils.mergeFlags(changed | 1). Kind 1 calls MutableStateFactory.messageBanner with the message, the error flag, the modifier, the interactable flag and the dismiss callback. Both helpers return UnitValue.INSTANCE. The class implements TwoArgFunction, and its callback fields and constructor parameters are Supplier2.

The related files are already being moved to the Kotlin interfaces. WidgetComposables now takes Function0 for onCollapse and builds kotlin.Pair. ComposeSwitchLambda and ComposeLambdaDispatcher3 now implement Function2 and read State and CoroutineScope. This class should do the same. I am changing only the types and not adding adapters. An adapter that wraps Supplier2 into Function0 would keep two parallel hierarchies in use, which is the split this work is meant to remove. The class therefore implements Function2. The callback field, both constructors and the firstArg cast in restartActionRow become Function0, and both restart paths return Unit.INSTANCE.

The logic stays exactly as it is. The force bit is still set through changed | 1 before mergeFlags, defaults is still passed unchanged, and the per-kind reuse of firstArg and secondArg keeps its current meaning. The casts are the risk. ActionRow.render and MutableStateFactory.messageBanner must now accept Function0 in those parameter positions, and every site that builds a DeferredComposable must pass Function0 values. I need to check both signatures and all callers, plus whatever code calls invoke through the old TwoArgFunction type. Any Supplier2 that still reaches firstArg in kind 0 would fail with a ClassCastException only at restart time, not at compile time. SingleArgFunction and Modifier2 stay as they are for now.

A test should build each kind and call invoke with a composer. It should confirm that the matching render function receives the same arguments with the force bit set, and that the result is Unit.INSTANCE. It should also check that a DeferredComposable can be used wherever a Function2 is expected.